The shared UI components in the app take the same kinds of arguments under different names from one screen to the next. TextDialog alone is called with text1/text2, message/confirmText, content/submitString, and onDismiss, onDismissRequest or onConfirm for its callbacks. The split configuration dialog still uses several of the old names, so it falls out of step as the components are unified. Bring it in line with the unified naming so every call site reads the same way. Also make the "skip" button at the bottom of the dialog clearer: it should say that separation is skipped and the track is imported directly, in the app's common text style.

SplitConfigSelector builds its dialog from shared pieces: CommonDialog, SplitQualityWidget, SplitTrackWidget, TextDialog and SelectLyricsLocaleSheet. Each of these is called with argument names that grew up separately. CommonDialog gets `height = 0.9f`. The quality widget gets `format`, `selectedFormat` and `onChange`. The track widget gets `onSelected`. The in-progress TextDialog gets `text1`, `text2`, `onDismissRequest` and `onConfirm`. The locale sheet gets `onItemClick` and `onDismiss`. Other screens call the same TextDialog with `titleIcon`, `message`, `confirmText`, `content` or `submitString`, so the component has no single vocabulary. The components are moving to one set of names: `text`/`okText`/`onCancel`/`onSubmit` for text dialogs, `onSelect` for pickers, and `onDismissRequest` for sheets and dialogs. This file has to follow or it will not compile.

I am renaming at the call sites rather than adding aliases or overloads to the components. Overloads would keep both vocabularies alive, which is exactly the inconsistency this work is meant to remove. The other screens (SplitterCard, the chord analyze button, the library item, the account options) are being moved to the same names, so a clean cut is practical.

Most of the mapping is mechanical, but a few spots need care. In the in-progress TextDialog, `text2` holds the `delete_task_in_progress` string, and that string is the confirm button label, so it belongs in `okText`, not in a second body text. The confirm lambda removes every queued task, so it has to land in `onSubmit`. Putting it in `onCancel` would wipe the queue when the user backs out. For the quality widget, the current output format `format.value` becomes `audioFormat`, and `selectedFormat.value` becomes `sourceAudioFormat`. These two are easy to swap, and a swap would go unnoticed by the compiler because both are the same type. CommonDialog's `height` becomes `maxHeightRate`. I should check inside CommonDialog whether the value was a fixed fraction before and is now a cap. If it is, a short track list would make the dialog shrink instead of filling 0.9 of the window.

The skip button currently uses a bare Material `Text` with a TextStyle in `textSecondary` at 14.sp and the `skip_split` string. I am switching it to `CommonText` with `skip_separation_and_import_directly` and bold weight. That matches the rest of the app's typography and tells the user what actually happens when they skip. The `Text` and `TextStyle` imports go away and `FontWeight` and `CommonText` come in. `sp` probably stays in use elsewhere in the file, so I will keep that import unless the compiler flags it. The new string resource has to exist in every locale folder. The old `skip_split` entry may be orphaned afterwards and still needs a look.

Outside this function, SplitterCard now calls SplitConfigSelector with `onSplit` and `onDismissRequest`, so the selector's own parameters must use those names. Any other caller of SplitConfigSelector, SplitQualityWidget, SplitTrackWidget or SelectLyricsLocaleSheet probably needs the same renames.

For tests, the behavior that should be pinned down is this. Choosing a quality still writes `StoreUtils.splitBitrate` and updates the format state. Choosing a track model still replaces `customTracks`. Confirming the in-progress dialog clears queued tasks, while dismissing it only hides it. Picking a locale persists `StoreUtils.splitLocale` and dismissing the sheet clears `showLocaleSheet`. A UI test should also check that the skip button renders the new label.